The seller's product list screen and the add/edit product screen cannot be opened, because their layouts have no data-binding classes wired up. Sellers need to see their products as cards and open the add/edit hub. Both screens should inflate and bind correctly.

DataBinderMapperImpl registers every layout name against its layout id and a binding constructor, and DataBindingUtil looks bindings up through it. The "seller products" section under "seller dashboard" is empty. That means the new screens have nothing registered. AddProduct calls DataBindingUtil.setContentView on R.layout.activity_add_product expecting a ProductFormBinding, and ProductListAdapter inflates AddProductProductListBinding for each card. Without entries for those layouts, binding fails. I am registering activity_product_list, add_product_product_list and activity_add_product next to the existing add(...) calls rather than inflating these views by hand, so they follow the same path as the rest of the app.

The constructor names need care. activity_product_list maps to ProductListBinding2, which is an unusual name. I should confirm it matches the layout's declared binding class and extends a type compatible with what callers cast to. The same goes for AddProductBindingImpl against ProductFormBinding, which AddProduct expects. Its handler setter, and the divider and titleText fields, probably need to line up with the layout variables. A test should inflate each of the three layouts and check that the right binding type comes back with a non-null root.